Leaving the time-limited task info screen does not stop the countdown timers on its task rows. They keep ticking after the fragment's view is gone, which wastes resources, can touch dead views, and can leak the fragment. Every running row countdown should stop when the fragment's view is destroyed, and nothing should be left holding those rows afterwards.

Each task row in the adapter is a TimeLimitTaskViewHolder, and each one has a countDownTimer field. Right now onCreateViewHolder makes the holder and hands it back to the RecyclerView, and the fragment never sees it again. Nothing cancels those timers when the view hierarchy is torn down. A CountDownTimer keeps posting ticks until it finishes or is cancelled, so it can outlive the fragment and keep the holder's views, and probably the fragment, reachable. The fix is to keep a list of the task holders the fragment creates, add each one as it is made in the non-zero view type branch, and in onDestroyView cancel every non-null timer, clear the list, and then call super.

I track holders at creation time instead of walking mXRecyclerView's children. The child list only covers attached views and would miss holders sitting in the recycled pool or detached, and those may still hold a running timer. The null check matters because a holder may never have started a timer, for example a row that is not counting down. Clearing the list lets a recreated view start clean. A test should close the fragment with active countdowns and check that no tick fires after onDestroyView.